The profile screen opens the "LoginData" preferences by passing a bare 0 as the mode. That makes the intent unclear to readers. The access mode should be spelled out with the named Android constant, in line with how other screens already open the same store.

In UserProfileActivity, both checkUserLogin and the method that fills the name and picture views call getSharedPreferences("LoginData", 0). The 0 is Android's private mode, so behaviour is fine, but a reader has to know that. Profile_Update_Activity writes to the same store with MODE_PRIVATE. I'm already replacing other magic numbers elsewhere: the Base64 flag, the ACTION_UP check in TrackingActivity, and the Toast duration. So I'll use MODE_PRIVATE here too, not add a comment explaining the zero. A comment can drift out of date, while the constant documents itself. The activity inherits the constant through Context, so no import is needed.

MODE_PRIVATE is 0, so nothing changes at runtime. The "username" and "none" fallback logic stays the same, as do the sample-value defaults. No test can tell the two versions apart. The most I'd check is that the profile still reads the values the update screen writes to "LoginData".